Several small faults in the translation screen need fixing. History entries can record the wrong languages: if I change a language picker while a translation is still loading, the entry uses the new selection, not the one the text was translated with. If the target language changes mid-request, the late result should not be shown or saved. Tapping speak with no language code shows a "can't speak" toast but may still start speaking. The cancel button's check for empty input never sees the input as empty. The history database is never closed when the screen's view goes away.

In translateText, sourceLang and targetLang are read from the spinners when the request is sent. The success callback ignores them. It reads binding.fromSpinnerId.selectedItemPosition and binding.toSpinnerId.selectedItemPosition again for every argument to historyStore?.insertHistory: names, flag icons, language codes and the trailing position. The comment there admits that positions are read when the result arrives. So if the user moves either spinner while the request is running, the history row pairs the submitted text and its translation with languages that were never used. The fix is to read both positions into locals, fromIndex and toIndex, at the start. I derive the language names from them and use them for every history argument.

I also want the callback to drop the result when the target spinner no longer matches toIndex, in the same way it already drops a result when the input was cleared. If I didn't, binding.userTextToId would show a translation into a language the user has just moved away from. I only compare the target and not the source. A source change doesn't make the output wrong for the text that was sent, and the history row now records the original source anyway. I could look up every value in the request-time variables only, but the indices are what flagIcons and the position argument need, so capturing the indices is the simpler choice.

speakText shows R.string.not_speak when str2 is empty, but it doesn't return. If the device is online, the SpeakTask still starts with an empty code. An early return after the toast fixes this, and the comment should say it speaks nothing. speakLanguage in the favourites adapter has the same gap, so I'll add the same return there.

The cancel handler tests !inputText.text.equals(""). The text is an Editable, not a String, so that equals probably never returns true. The guard then always passes, and the "nothing to translate" toast can fire when the input is empty. inputText.text.isNotEmpty() checks the length directly.

For the history database, onViewCreated opens historyStore, and nothing closes it. Closing it in onDestroyView matches the point where it is opened, so a view that is recreated from the back stack reopens it cleanly. onDestroy would be the wrong place for this. The database wrapper needs a close() that closes its helper, and historyStore is nullable, so the call uses ?.. I should still check that no callback writes to historyStore after the view is destroyed. The translation callback uses binding inside a try that swallows exceptions, so a late write would probably fail silently rather than crash. In other files, the conversation screen needs a null check on a failed translation result, and the speech result handler's toast text needs a change. Neither affects this fragment.

Tests should pin down the following. A request started with from A and to B still writes A and B to history even if the source spinner moves before the response. If the target spinner moves, no history row is written and the output field is cleared. An empty language code in speakText shows the toast and starts no SpeakTask, whatever the network state. The cancel button with empty input shows no toast. After onDestroyView the database is closed, and recreating the view opens it again.